The Wechat and WechatMoments share branch in the person center screen sets its share type with the bare number 4. Nobody can tell from the code that this means a webpage share. It should state its intent clearly, so later edits don't break sharing by accident.

In the share callback, when the platform name equals Wechat.NAME or WechatMoments.NAME, the code calls paramsToShare.setShareType(4) and then sets the text, the download URL and a bitmap decoded from R.mipmap.share_logo. The literal 4 is meant to pick the SDK's webpage share type. Nothing in the code says so, and a maintainer could easily swap it for another number. I'll use the SDK's named constant, Platform.SHARE_WEBPAGE, because the code already relies on Platform and the Wechat name constants.

This assumes Platform.SHARE_WEBPAGE equals 4 in the SDK version the project uses. I still need to confirm that, or the behaviour changes without anyone noticing. The Platform import also needs checking. Nothing else in this branch changes. The other branch still sets a hard-coded image URL. A test, or a manual share to both Wechat targets, should check that the sent share is a webpage card with the given URL and text.